The adapter code in the app's list screens uses vague parameter and local names: a single letter `s` for the placement id in the Vungle banner callbacks, and a snake_case `video_tape_id` argument in `addToWishList`. Other adapters have similar leftovers such as `v1`, `cid` and `from`. These names hide what the values are and make the callbacks harder to read. The names should say what each value holds, and runtime behaviour and the request sent to the server must stay exactly the same.

In FollowingAdapter, the anonymous `LoadAdCallback` passed to `Banners.loadBanner` takes a `String s` in both `onAdLoad` and `onError`. In `onAdLoad` that value is logged and passed to `Vungle.canPlayAd`. It is the placement id the SDK reports, so I'm renaming it `placementId` in both overrides. `addToWishList(String video_tape_id)` builds the params for service code 15. I'm renaming the parameter to `videoId` in Java style. The map key must stay the literal `"video_tape_id"`, because that is what the endpoint expects. Only the Java identifier changes. Callers of `addToWishList` pass arguments by position, so they need no edits.

These are pure renames inside method scope. Overrides keep their signatures because Java parameter names are not part of the signature. I'm doing the same cleanup in the sibling adapters so the naming is consistent across the package. I'm not reshaping any logic, such as the null-prone `channelId.equals(userId)` or the banner visibility handling, because that would mix behaviour changes into a naming pass. There is little to test beyond compiling. A useful check is that the wishlist request still carries the key `video_tape_id` with the given id. Another is that the banner path still calls `canPlayAd` with the id the callback receives.